The adapter's flag that decides whether the rating, type icon, dots and avatar get bound is just called `value`. The name says nothing about what it controls, and it collides with the parameter of `setExtraViewVisibility`, so the code reads poorly. I want the flag named for what it means, with no change in behaviour.

In `CountryAdapter` a private boolean `value` is set to true in the constructor. In the bind path it is checked to decide whether the rating, type icon, dots and avatar are filled in. `setExtraViewVisibility(boolean value)` assigns `this.value = value`. Because the field and the parameter share a name, the setter has to lean on `this.`, and anywhere else `value` tells the reader nothing. I am renaming the field to `extraViewsVisible` so it matches the public setter's wording. I am keeping the public method name and signature, since callers use it.

This is a rename of a private field only. It touches the declaration, the constructor's default of true, the `if` in the bind path and the setter body. There is no change in logic. The existing caveats still hold: a hidden state leaves recycled holders showing stale extras, and the setter only takes effect on the next bind. I am not fixing either here. Nothing outside the class can reference a private field, so no other file needs to change. A test would simply confirm unchanged binding: extras are bound by default and skipped after `setExtraViewVisibility(false)`.